The goods comment parser writes into comment item fields that no longer exist. The comment model now names them userName, time and rating, so the comment API fails to compile or fill items. It should populate the current model so comments show again.

Right now the parsing loop copies each JSON comment into commentItems[i] and sets commentUserName, ctime and score. Those names don't match the fields the comment item model exposes. The same renaming is being applied across the API layer: course, goods list and goods detail parsers now write to title, content, teacher, imagePath and similar. So this file is probably just behind the model. I'll keep the JSON keys exactly as they are, "commentUserName", "ctime" and "score", because the server payload isn't changing. Only the Java fields they feed get renamed.

commentId, commentUserId and content keep their names, and the per-item JSONException catch stays as it is. Any adapter or view that reads the old field names still needs a look. A parser test should feed in a sample comment array and assert that userName, time and rating come from the matching JSON keys.